The share dialog's two button handlers each read the SDK version into a local variable (sdk and sdkk) that nothing ever uses, and the Build import exists only for them. The dead code should go so the dialog is easier to read and no longer hints at version-specific behaviour it doesn't have.

In ShareDialog's onClick, both the btn_yes and btn_no cases start by storing Build.VERSION.SDK_INT in a local, sdk in one and sdkk in the other. As far as I can see, neither value is read afterwards. Both cases go straight to the ClipboardManager, and btn_yes builds its ClipData from text. No branch depends on the API level, so the locals do nothing and only suggest a version check that isn't there. Reading a static field has no side effects, so deleting them changes no behaviour. The Build import exists only for these two reads. I should still confirm nothing else in the file references Build, and if so drop the import too.

I'm not adding a version guard in their place. Nothing in the handlers needs one, and inventing a condition would be speculative. I'm also leaving the toast-before-setPrimaryClip ordering and the store-link construction alone. This goes with similar tidying elsewhere in the project, such as named constants replacing literal flags and colours. No new test is needed. "Yes" should still put the text on the clipboard and "no" should still handle the store link exactly as before.